On SDK builds that support exit, the game pops up the SDK's exit flow every time the activity pauses. That means switching apps, a phone call or the screen turning off. The exit prompt should appear only when the player presses Back and nothing in the game handles that key. Ordinary pause and resume should leave the SDK alone. Today, players get asked to quit when they never meant to.

Right now `GameActivity.onPause` calls `ApptuttiSDK.getInstance().exit()` whenever `isSupport("exit")` is true. That runs on every lifecycle pause, not just when the user means to leave. The real intent, quitting, comes through Back. So the exit call belongs in `onKeyDown`, placed after the earlier handling that already returns true for keys the game consumes and before the fall-through to `super.onKeyDown`. There I check `keyCode == KeyEvent.KEYCODE_BACK` and the same `isSupport("exit")` guard, start the SDK exit, and return true so the default finish doesn't race the SDK's own dialog. Builds without exit support still fall through to `super.onKeyDown`, so their Back behaviour is unchanged. I remove the block in `onPause` entirely. The rest of pause, including `inputController.onPause()` and clearing the hide handler, stays as it is.

The test needs an `ApptuttiSDK` shadow that reports support for "exit" only and counts calls to `exit()`. It resets the count, runs a pause/resume cycle, and asserts zero exits. Then it sends a Back key-down and asserts that `onKeyDown` returns true and that the count is exactly one.